Animations with a negative playback rate sample the wrong point when there is a start delay, because the delay is not offset when the timeline is reversed. Zero-duration animations also report the AFTER phase even when no forwards fill holds them. Both should sample correctly.

For a negative playbackRate with a finite active duration, the code sets the timeline to active plus the scaled time, then subtracts delayNanos to get the local time. The delay is never added back, so at time zero the local time is active minus delay rather than the end of the active interval. Reverse playback therefore starts early in the iteration, and it reaches the before phase too soon. I will add delayNanos when building the reversed timeline so it cancels out, and local starts at exactly active. I will leave the infinite-duration branch as it is.

For durationNanos equal to zero, anything not before the start currently returns AFTER no matter what the fill mode is. Only FORWARDS or BOTH should hold the animation in AFTER. Otherwise it should report IDLE, with the same iteration index and finalProgress. Tests should cover reverse playback with a nonzero delay at time zero and near the end, and zero-duration sampling under each fill mode.